The licence plate field in driver registration only checks the last character typed. If a disallowed character, such as a lowercase letter or space, is inserted mid-text or pasted, it stays in the plate. The field should reject disallowed characters wherever they appear.

Today the plate watcher in RegistrationDriverDataView takes only the final character of the text as lastChar. If that character is not in characterSet, it removes every occurrence of it with replace, calls setText and moves the cursor to the end. This works when the user types at the end. When the cursor is in the middle, or text is pasted, a bad character that is not last is never looked at, so it is kept. The taxi registration view has the same watcher and gets the same fix.

I keep the existing flow. I scan the string for the first character whose characterSet.indexOf is negative and make that lastChar, falling back to the last character when none is found. replace then strips every copy of it. setText fires the watcher again, so each pass removes one distinct bad character until the text is clean, and I avoid rewriting the cursor handling. Tests should cover a lowercase letter in the middle of the plate, a pasted string with several different bad characters, and valid input staying unchanged.